The stop flag in the UDP receive thread is stored twice. There is a volatile backing value, a separate plain stopFlag that nothing reads, and a property that keeps the two in sync. This adds noise and risks the copies drifting apart. The thread should have one clear stop flag, visible across threads, and should keep the same public isStopped usage.

Right now UdpReceiveThread keeps a private volatile _isStopped and a private non-volatile stopFlag. A public isStopped property reads _isStopped, and its setter writes both. The run loop only checks _isStopped, so stopFlag is dead state, and the custom accessor exists only to mirror it. ReadDataThread and HeartBeatThread have the same pattern: a volatile backing field plus a property with its own redundant field, and the setter writes both. I'll collapse all three to a single public @Volatile var isStopped and have the loops read it directly.

I considered keeping a private backing field behind a custom getter, but a plain @Volatile property gives the same cross-thread visibility, and the name callers use stays isStopped. Behaviour stays the same. Setting the flag still ends the loop only after the current receive returns, and it does not interrupt a blocking call. A test should start the thread, set isStopped from another thread, unblock the receive, and check that the thread exits.